The address and mobile-verification dialogs in VolunteerActivity use public fields whose names don't match what they hold. The house number sits in `employeeIdInput`, the street name in `mobileInput`, the pincode in `nameInput`, and the secretariat picker is `villageSpinner`. The mobile dialog uses `firstEditText`, `firstButton` and `secondButton`. Reading the submit validation takes a comment just to map names to meanings, and that is easy to get wrong. Please give these fields names that describe their contents everywhere they are used, with no change in behaviour.

Today the submit listener checks the form in a fixed order. If the district, mandal or village spinner tag is "0", it shows the matching "select" alert. If `employeeIdInput` is empty, it raises `enterHno`. If `mobileInput` is empty, it raises `enterStreetName`. If `nameInput` is empty, it raises `enterPincode`, and if that text is shorter than 6 characters it raises `enterPincodeValid`. If `secondCheckBox` is unchecked, it raises the declaration alert. Only then does it check the network and build an `AddressDetails` with `setHno`, `setStreetName` and `setPinCode`. The logic is consistent. The problem is that every field name suggests something else, and a comment has to explain that the employee-id field carries the house number.

The cause is in VolunteerActivity's field declarations. The same generic names are reused across dialogs, and the adapter binds them to the layout ids `flatNo`, `streetName`, `pinCode`, `secretariateSP` and `declaration`. The mobile dialog has the same issue: `mobileNumberEditText`, `firstEditText`, `firstButton` and `secondButton` are bound to `et_mobileNumber`, `et_OTP`, `btn_proceed` and `btn_submit`.

I could keep the fields and add local variables or more comments in this listener. That only moves the confusion, because the adapter, `PincodeTextWatcher` and the tests all reach into the same public fields. Renaming at the declaration is the real fix. The new names follow the layout ids:
- `secretariatSpinner`, `flatNoInput`, `streetNameInput` and `pinCodeInput` for the address dialog
- `declarationCheckBox` for the checkbox
- `mobileNumberInput`, `otpInput`, `proceedButton` and `submitButton` for the mobile dialog
- `secretariatNames` and `secretariatCodes` for the village lists and maps

Once the names speak for themselves, the mapping comment in the listener goes away. The comment about the pincode length check stays, since it still describes what the check does.

Behaviour must not move. The alert order, the messages, the `< 6` length test and the values passed to the `AddressDetails` setters stay the same; only the field each value is read from is renamed. The same goes for the text watcher's single-character check on the pincode. This is a pure rename, and any behavioural tweak belongs elsewhere. The layout ids do not change, so the XML is untouched.

Because the fields are public, every reference to an old name breaks compilation. That is useful: the compiler lists what still needs updating. The adapter's dialog setup, `PincodeTextWatcher`, this listener and the OTP/mobile listeners, which probably read `mobileNumberInput` and `otpInput`, all need a look. So does whatever populates the secretariat spinner from `villageNames`/`villageCodes`.

The existing instrumentation test is the right guard. `fillAddress` should set the flat number, street and pincode through the new names and tick the declaration box. The stored address should still put the house number, street and pincode in their proper fields. The OTP test should still show the submit button after proceed, disable the mobile input, reject a wrong OTP with "Invalid OTP", and mark the employee authenticated after the correct one. If these pass unchanged apart from the renamed fields, the refactor kept its behaviour.